The batch-record screen's click wiring is hard to follow. The handler on the "paipen" button opens a record's details, but its field and local are named for sorting. The delete handler's class has a generic name that doesn't say it deletes. The "database missing" toast passes a bare `1` as its duration. I want these names to match what each button does, with no change in behaviour, so the screen reads correctly next to the similar cleanup in the neighbouring screens.

In the activity, `deleteClickListener` is a `BaoqunClickListener`, whose own doc says it only hands the click to `confirmDelete`. That class name could belong to any handler on the screen. `sortClickListener` holds a `FenBaoqunDetailClick` and is attached to the button looked up as `R.id.paipen`, held in a local called `sortButton`. Nothing here sorts, so a reader is misled about what that button does. The toast shown when the database has no instance passes `1` as the duration. That is the value of `Toast.LENGTH_LONG`, but the bare number hides it.

I'm renaming the handlers rather than adding comments, because the names are what show up at the `setOnClickListener` calls. The delete class gets a name in the same `FenBaoqun…Click` pattern as its siblings, and its file moves with it. The field and local become "detail" names. The resource id `paipen` stays as it is, since changing it would touch the layout. I'll write the toast duration as the named constant, which keeps the same value.

The fields and the class are package-private, so other classes in the package may refer to `sortClickListener` or `BaoqunClickListener`. I still need to search for those references. The early `return` in the no-database branch is untouched by this work. A check should confirm the build, that each button still gets the same handler type as before, and that the toast stays long.